The 1x4 color widget, like its sibling widgets, is full of bare numbers and vague names. It reads the saved archive through unexplained indices 0 and 2. It tags itself with the widget-type code 2 in two places: when it saves its row and in the intent that opens the forecast screen. Locals are named bunTemp, strTemp and cHour. Nothing ties that 2 to the same code elsewhere in the app, so one of the two uses can drift from the other without anyone noticing. I want these values to come from shared, clearly named definitions and the locals to say what they hold, with no change in behaviour.

The color 1x4 provider has three kinds of unnamed number. When no linked city exists, it checks whether GPS is on by casting tArchive.getArchiveData(2) to Boolean. It then takes the position id from getArchiveData(0). On first placement it calls dbTools.insertWidget(iWidgetID, 2, 0L, strPosID), and listener() puts the same 2 into "intent_key_widget_type" on the intent for ActivityWeatherCycle. A comment is the only thing saying the two 2s have to agree. The 1x4 and 2x4 providers do the same thing with their own codes, 0 and 1, and ServiceUpdateWeather has a similar literal for its network retry count. Nothing in code links a widget's type code to whatever reads it back.

I plan to use named constants from com.miui.weather.Config: N_ARCHIVE_GPS and N_ARCHIVE_PID for the two archive slots, and N_WIDGET_TYPE_1X4_COLOR for both the insertWidget call and the intent extra. The sibling providers get the same treatment. Config needs a look to confirm these are defined there with exactly the old values: 2 for the GPS slot, 0 for the position-id slot, 2 for this widget's type. This is a readability change only, so any other value would quietly break stored rows and the forecast screen's handling of the widget type. The existing comment "Type code 2 matches…" stays true only while the constant is 2.

I considered giving each provider a private static final field instead, but that repeats the problem. The type code is a contract between the provider, the database rows and ActivityWeatherCycle, so it belongs in one shared place. The archive indices are the same: ToolsArchive and every widget have to agree on them. Putting all of this in Config gives one place to look.

The renames are bunTemp to bunExtras, strTemp to strPosID, and cHour to arrTimeDigits. cHour is especially misleading because the array holds four digits of hour and minute, not an hour. The time string still needs its leading "" so the digits concatenate as text rather than being added as ints; {0,9,3,5} must still render "09:35". One thing to check is scope. The first-placement branch already declares a String strPosID. The new strPosID in the update loop compiles only if that earlier declaration lives in a separate block and does not enclose the loop, because Java rejects a local that shadows another local. From the indentation they appear to be sibling branches, but I will confirm that before relying on it. In the onUpdate-style loop further down, strPosID is declared inside the for body, so there is no clash.

Beyond the files in front of me, I have not checked which other classes repeat these literals. That includes whatever reads the widget type back in ActivityWeatherCycle, and anything else calling getArchiveData with raw indices. They still need a look and, ideally, the same constants, or the single shared source is only partly real.

A test should pin that a newly placed color widget is stored with type 2 and that its click intent carries "intent_key_widget_type" equal to that same stored value. It should check that with GPS on and no linked cities, the widget's position id is read from archive slot 0. It should also check that the rendered time text for digits {0,9,3,5} is "09:35". Those tests cover exactly what the renaming must not disturb.